The pause menu panel position and the event column offsets follow a separate layout setting, not the text language the player picks. As a result, players using a non-default language get a panel layout meant for another language. The layout should follow the chosen language.

Right now the pause menu draws sprite 165 at y 168 when Settings.variant is 0, and lower otherwise. The event queue loop picks its offsets row from the same field. Settings.language holds the player's chosen text language (0, 1, 2 or 4), and the layout really depends on that language. Keeping variant as a separate field means the two can drift apart. The layout should key off Settings.language directly, and the variant field should be dropped from Settings so nothing else can set it.

Edge cases matter here. Every language other than 0 takes the shifted panel branch. The row check, "variant == 0 || variant != 1 ? 0 : 1", gives row 1 only for language 1, so languages 2 and 4 use row 0. That matches what the check does today. I'll keep the local named variant and point the comments at language. Any other place that reads Settings.variant still needs a search, because removing the field will break it. A test should check panel placement and the offsets row for languages 0, 1, 2 and 4.